The RateRepository interface returns handles typed with unclear names, na.b_2 and ta.g_2. Callers can't tell what they get back, and the KDoc even calls the result "an na.b_2". These methods should instead declare the standard RxJava 3 disposable type. Callers can then cancel or track requests in the usual way, matching the other repository and service interfaces that are being updated alongside.

Right now sendRateOption, the EMPTY variant, and sendTripEvaluation declare na.b_2 as their return type, while loadZones declares ta.g_2. The names say nothing about the type, and the doc comment repeats "na.b_2" word for word. Every method here starts a request and hands back something the caller can cancel. The repository probably doesn't care which of the two opaque types it is. SolveToRepository, RadarView and ScheduleReservationService2 are moving both types to io.reactivex.rxjava3.disposables.Disposable, so I'll do the same here for consistency. I'm not going to invent wrappers or keep the opaque aliases.

I'll import Disposable and change all four return types. I'll also fix the KDoc so it says Disposable. Parameters, nullability of the listeners and the callback types stay the same. Implementations of RateRepository and any callers that stored the old types still need a look, because their overrides and fields have to match. A compile-level check is the real test: each implementation's override should return Disposable, and a caller should be able to dispose the handle. Cancelling a pending rate call should not invoke onSuccess.